The home-section adapters and the fragment that binds home shelves use bare integers such as 14, 15, 16, 17 and 10000 for view types and shelf keys. This is hard to read and easy to get out of sync. The types should be named in one shared place and used consistently, so that mismatches or collisions are easy to spot.

Right now HomeSectionLiveAdapter.getItemViewType returns a hardcoded 15 for every position. The fragment's shelf switch uses the same literal to pick the live shelf, and nothing ties the two together except the number. The other sections do the same with 14, 16, 17, 18, 19, 20 and 10000. Several adapters carry comments listing the numbers their neighbours use, which shows how fragile this is. I want one dictionary class of named view-type constants, with each adapter and the fragment's switch referring to it.

The constants must keep their current integer values, and they must be compile-time constants so they still work as case labels. That way behaviour stays the same: the live section keeps type 15, and lookups in homeShelfMap still match. Search, header and download-title all use 10000 today. I'll probably split that into separately named constants, search and title, but both still need to resolve to 10000, because I can't confirm that nothing else keys on that value. The remaining adapters, and any other places that use these literals, still need a look. A test should check that each adapter's view type equals its current value and that the fragment still dispatches each shelf to the right binder.